While a sport push is in progress, the start button becomes enabled again as soon as the first progress update arrives. A user can then tap it mid-transfer and start a second push. The button should stay disabled for the whole transfer, until the end event arrives.

Both progress handlers, for "FIRMWARE_UPDATE_PROGRESS" and for "sport_push_state_progress", clear isPushing and then set mBind.btnSport.isEnabled to true. Clearing isPushing makes sense, because a progress event shows the transfer has begun, and the start timeout (30 seconds, per the comment I'm adding) should then leave the progress display alone. Re-enabling the button is the bug. It lets a second push start while the first is still streaming percentages into tvTip.

The fix is to set isEnabled to false in both handlers and keep isPushing = false as it is. Re-enabling should come only from the end event. I still need to confirm that the completion and failure handlers elsewhere in this class set the button back to enabled, or the user is locked out after a push. A test should send a progress event of each type and check that the button is disabled and the percentage text still updates. Then it should send the end event and check that the button is enabled again.